The recipe registration code, starting with the larimar bud recipe, is full of redundant `(int) (n)` casts around plain integer literals in `ItemStack` constructors. The same clutter appears across many recipe and block classes. It makes already dense crafting-grid definitions harder to read and review, and it suggests a conversion is needed when none is. Please remove the noise so the recipes read cleanly. Item counts, patterns, keys and behaviour must stay exactly as they are.

In the larimar bud recipe, the output stack is built as `new ItemStack(mcreator_buddingLarimar.block, (int) (2))`. Each of the nine grid keys gets a matching `new ItemStack(..., (int) (1))`. The literals 2 and 1 are already `int`, so the cast and extra parentheses do nothing. The compiler picks the same constructor overload, and the resulting stacks are identical. The fix is to write the bare literals. The "012"/"345"/"678" pattern stays as it is, and so does the key order: calcite at 0 and 8, tuff at 2 and 6, shards on the edges, the larimar block in the centre. The explanatory comments stay too, including the one about `.block` reads triggering static initialization, because evaluation order is unchanged.

I am applying the same edit to the sibling files with this pattern: the amethyst, yttrlinsite and variegated recipes and the grimstone slab variants. In the lit vine classes, the `((EntityPlayer) player)` cast inside an `instanceof EntityPlayer` check also goes. That is only valid if `player` is already declared as `EntityPlayer` there, so I need to check the parameter type before dropping it. I am not restructuring the recipes into loops or shared helpers. This pass is about readability, not behaviour. A test would only need to confirm that each registered recipe still has the same output item and count, and the same ingredient at each grid position.